TableShowView's two slide animations share the same offset and position counters. If one animation starts while the other is still running, both threads reset and advance the same values and the view jumps or stalls. Each animation should keep its own progress so overlapping runs do not interfere.

Right now `lastY` and `oldOffsetY` are fields of TableShowView. Two separate methods each start a new Thread that sets both to 0. Each thread then loops while `lastY < height / 2`, adding `height / 20` to `lastY` on every pass. Since the counters live on the instance, a second animation launched while the first is running zeroes the first one's `lastY`. That stretches the first loop, and the two threads add into the same total, so the distance each one moves is wrong. Nothing outside these run methods appears to need the values, so the simplest fix is to declare both as locals inside each `run()` and drop the fields. I would rather do that than add synchronization or cancellation, because it removes the shared state outright.

Before deleting the fields I still need to check whether any other code in the class or its callers reads them. The existing comment is close but not exact: if `height` is from 2 to 19, the step `height / 20` is 0 and the loop never ends. This change doesn't touch that. A test should start both animations back to back and confirm that each one still ends after moving its own half of `height`.